Every screen's network callbacks handle server errors the same way, by hiding the progress dialog and then showing an attention alert with the login_error_server message. That pair is copied into each failure path across many activities. The wanted outcome is one shared way to report a server error, so the behaviour stays consistent and later changes touch a single place.

In SupportActivity's Retrofit callback there are three failure paths: an IOException while reading the body, a non-successful response, and onFailure. Each one cancels or logs as needed, then calls Utils.hideProgressDialog() and then Utils.showAttentiionAlertDialog with getString(R.string.login_error_server). The same two calls appear in ChangePasswordActivity, HomeActivity, ServiceTrackOrderActivity, MyNewTaskActivity and ServiceProviderProfileActivity. One onFailure in ServiceProviderProfileActivity even passes a hard-coded "check your Internet connection" string, so the copies have already drifted apart.

I'll add a single Utils helper that takes the Activity, hides the progress dialog and shows the server-error alert. Each call site then makes one call. Keeping the hide inside the helper means no path can show the alert while the spinner is still up. Other steps that differ per screen stay at the call site, such as call.cancel() and MyNewTaskActivity's setRefreshing(false). That hard-coded message will become the shared string, which is a small change in wording the user sees. A test should check that the helper both hides the dialog and shows the login_error_server text. I still need to look at whether these callbacks run on the main thread.